The audio call screen reads the user action from incoming chat messages through a different ChatMessageParser entry point than the video call screen uses. That inconsistency makes the parsing easy to diverge. Both call screens should interpret server-sent call actions the same way, so hang-up handling behaves identically.

In CallAudioActivity's onEventBus1 handler, after checking that the sender matches friendId, the code calls ChatMessageParser.getUserAction on the message's extra info. It treats an action of 1001 as the signal to end the call and report reason "7". The video call activity is being moved off MessageTypeUtils onto ChatMessageParser.parseUserAction. MiChatActivity and MatchVideoCallReadyActivity are likewise settling on parse-prefixed ChatMessageParser methods: parseMessageType, parseSystemText and parseMediaConfig. The audio screen should follow the same naming and use one parser for the action value.

The fix is to call ChatMessageParser.parseUserAction in the audio handler. The 1001 comparison and the logging stay as they are. I still need to confirm that parseUserAction returns the same value getUserAction did for missing or malformed extra info, so that a bad payload doesn't start matching 1001. After that I should check whether getUserAction has any other callers before it goes away. A test should feed extra info carrying action 1001 and confirm the audio call ends with reason "7". It should also confirm that other values and unparsable input leave the call running.